Compose UI code in this class, and across the module, passes the shape for background modifiers as the opaque reference `o0.P_2.a`. Readers cannot tell it is the plain rectangle shape. Replace it with the named Compose API so the code reads clearly and behaves the same.

In ComposableFunction2 the column modifier is built by calling `androidx.compose.foundation.a_2.b(Modifier, t_2.j(composer).i.i(), P_2.a)` and then `f_2.h(..., 20f, 0.0f, 2)`. The third argument is the background shape, taken from `o0.P_2` through an import. The intent is a full rectangular background, so the right thing to write is `androidx.compose.ui.graphics.RectangleShape`. I swap the import for that one and pass `RectangleShape` at the call site. Nothing else in the call changes, so rendering should stay the same as long as `P_2.a` really is the rectangle shape.

The same swap is going on in other files, where `h0.m.b` becomes `Modifier` and `E.p_2.a/c` become `Arrangement.Start/Top`. I am not wrapping `P_2.a` in a local alias, because that would just move the unclear name somewhere else. After the edit I have to check that nothing else in this file still uses `P_2`, since its import goes away. A screenshot test of this composable should show the background still filling the padded column with square corners.